The controller configuration reader does not build, and the code around it can't work with it properly. It imports a Guava collection helper under an unclear short name that doesn't resolve. It passes behavior and association ids to the BLE service with the wrong numeric type. It sets the third-party flag through a setter call that no longer matches the configuration class. Being a final Kotlin class, it also probably can't be extended by the annotation framework or by tests. I want it compiling and behaving exactly as before, with readable code, so controller reads over the mesh keep working.

Today the helper reads a controller's configuration over the mesh. It fetches associations and schedules one id at a time, then reads the bus and third-party active flags, and it decodes occupancy modes from a start-dim byte. Several of its references no longer line up with the code around it. The set in scheduleOccupancyModeForController is built with an unclear n0.f() call from com.google.common.collect. I'm replacing that with Sets.newHashSet(), which is clearly a mutable hash set. The same kind of import cleanup is happening in the add-device view model, so the two stay consistent.

The class is annotated @EBean, and the annotation processor probably generates a subclass of it. A Kotlin class is final by default, so I'm marking it open, as I'm doing for SceneControllerDetailsViewModel. That probably also lets tests subclass or mock it. The calls to bleService?.readAssociation and readSchedule now need a Long id. startId is an integer counter, so I'm converting it with toLong() at the call site rather than changing the counter's type. The counter is still compared and incremented as an Int elsewhere in the recursion. Widening can't lose a value, so every id the device reports still reaches the service unchanged.

For the active flags, the configuration now exposes the third-party state as the property is3rdPartyOn, next to isOn. I'm assigning messageResponse.ccActive to it directly instead of calling set3rdPartyOn, which keeps the two assignments symmetric. In the mesh-not-active branch, the old code checks callback for null and then dereferences it with !!. Because callback is a mutable property, it could change between the check and the use. The safe call callback?.onMeshNotActive() reads it once, with the same result when it is set.

None of this should change behavior. The other changes in this batch that touch the BLE service and the configuration types probably need a look for other callers still passing Int ids or calling the old setter. A test should check that scheduleOccupancyModeForController still returns the same modes for a few start-dim values, ignoring the low three bits. It should check that readAssociation and readSchedule get the same numeric id as startId. It should also check that onMeshNotActive fires when the mesh is inactive and that a null callback doesn't crash.